Localized strings are fetched through several different accessors across the app: `AppManager.localization.getStrings()`, `AppManager.dependencies.getStrings()`, `AppManager.services.getStringProvider()` and `AppManager.instance`. Callers should get localized strings through one consistent source. That way behavior is uniform and future changes to string lookup touch only one place.

In BaseWebFragment, the code fetches `LocalizedStrings` from `AppManager.localization.getStrings()` in two places. The first is at the start of setup, where the web arguments are read. The second is in the branch that shows the something_wrong_text toast when there is no URL to load and the fragment is visible. Other screens reach strings through other accessors. The base tab fragment even gets its `resourceProvider` from `AppManager.instance.getDeviceName()`, which is an unclear name for a strings source. I am moving every caller to `AppManager.dependencies.getLocalizedStrings()`. That gives one entry point and avoids keeping several aliases alive.

Here the change is a drop-in swap. The type and the `resolveString` calls stay as they are. The fragment still re-fetches strings right before the toast, and I keep that. `AppManager.localization` probably has other users, so I still need to search for them before it can go. A test should check that the fallback toast still shows the resolved something_wrong_text when no URL is given and the fragment is visible.